The device panel, along with several other screens, reaches its size helpers through the SizeKt class in the foundation layout package. Across these screens the layout-size references no longer match the helper class that actually provides fill-width, fixed-size and fill-size modifiers. The panel should resolve those helpers from the class that provides them, so it builds and lays out as before: a full-width row, a clamped square clickable image, and an image that fills its box.

Right now this panel makes three layout-size calls, all through SizeKt. The row gets SizeKt.e(modifier, 1.0F), which fills the width. The clickable image is sized with SizeKt.n(modifier, imageSize.value), where imageSize is 45% of the max width run through RangeUtils.coerceIn with bounds of 160 and 112. The image inside the box uses the static SizeKt.c as its fill element. The same helpers are also referenced through SizeKt in the overview, dashboard and deck content, so the mismatch is probably not specific to this file. The members these call sites need live on class b in the same package. The short name b is unclear, but that is where they are.

The fix is to point each call at b.e, b.n and b.c and keep the arguments exactly as they are. The 1.0F fraction, the clamped dp value, the "更换设备主图" click label, the SemanticsRole and the composer flags stay untouched. I could add an import alias, but the neighbouring code already writes the package name in full, so I'll do the same to stay consistent and avoid clashing with any other class named b. I still need to check that b really exposes e, n and c with matching signatures, and that c is a static Modifier field and not a method.

The other screens need the same swap, so all call sites resolve to one helper class. A test should confirm the module compiles. It should also confirm at runtime that the row fills its width and that the image box is a square of the clamped size and reacts to clicks. Finally, the image inside the box should still fill it.